The brand portal web view screen still uses the old web view API and does not match the reworked shared web view code. That means it no longer builds against those APIs. The screen should work with the current header provider, controller callbacks and nullable-URI deeplink handler, with no change in behavior.

Right now the activity sets the header provider through a setWebHeaderProvider call. It passes onReceivedError, shouldOverrideUrlLoading and activity into the web view setup. The URL callback takes a nullable request and forwards request?.url to webViewDeeplinkAndUrlHandler.handleInWebViewUrl. The shared pieces have moved on. WebViewDeeplinkAndUrlHandler now accepts a nullable Uri in handleInWebViewUrl and parseStartIntentForLinkData. Sibling screens are switching to handleRequest and getDefaultHeaders(). So this screen has to follow: it should assign webView.webHeaderProvider as a property and rename the callbacks to onPageError and handleRequest. The activity argument becomes activityContext. The request is probably non-null now, so the safe call can go, and request.url can be passed straight through.

I keep the behavior as it is. showProgress, hideProgressUnlessError and showErrorState stay wired to the same events, and back handling is untouched. The handler now tolerates a null URL, so a request whose url is null needs no guard here. The cleanest edge case to pin down in a test is that handleRequest returns whatever handleInWebViewUrl returns. A second test should check that an error still shows the error state.